The What's New feed can only be fetched from the address built into the app's string resources, so it cannot be pointed at another source. I want the feed's address to come from the "source_url.whats_new" setting when one is set, falling back to the built-in address. Every place that syncs the feed, including the What's New list screen, should honour that choice.

Right now WhatsNewSyncTask reads StringRes.whats_new_url from the activity and passes that string to WhatsNewStore.fetchMessages on a background thread. The startup routine does the same with R.string.whats_new_url. So the address is settled by each caller, and neither can see a configured source. I am moving the choice of address into the store. fetchMessages will take a Context, ask DownloadDialogs for the "whats_new" source, and fall back to the resource string when there is none. I could have kept the String parameter and had each caller look up the setting. That would repeat the fallback logic, and the callers would drift apart.

The task still passes the activity, which it reads before starting the thread. It still returns early when the fragment has no activity. Any exception still counts as a failed sync, and that matters because the source lookup could now fail too. fetchMessages also now returns a list instead of a count, so the startup check becomes messages.size. The list screen ignores the return value and only needs a true or false result. A test should set the source setting and check that the sync fetches from that address. It should also check that the resource URL is used when the setting is absent.